In ClapHomeFragment's view-cache lookup, the local copy of the cached-view map has a meaningless one-letter name, `j`. Like the opaque locals in several hashCode and parcel methods elsewhere, it makes the logic harder to read. The local should carry a descriptive name, with behaviour left exactly as it is.

_$_findCachedViewById copies this.cachedViews into a local named `j`. It tries a get by id. On a miss it asks getView(), calls findViewById when the root view is non-null, and stores the result only if it is non-null. The logic is fine. The name `j` just hides what the map is. This is the same pattern as the `num`, `str`, `z` and `d` locals in the hashCode and writeToParcel methods of other classes, which are getting field-matching names in the same pass.

I'll rename the local to `cachedViews`, mirroring the field it copies. I'm keeping the local copy rather than switching to direct field access, so the method's structure stays identical. The null-root and miss-not-cached behaviour stays as it is, which the existing comments already describe. There is no semantic change, so no new test is needed. Existing fragment tests, if any, should still pass, and compiling is the main check.